When a clip viewer's run is cancelled, for example when the viewer is closed, its player is never released. It keeps holding playback resources after the viewer is gone. Stopping the viewer should also free its player, so closed clips don't leave players behind.

Today `run()` fetches the clip pages, with a callback that starts playback. It then loops forever, emitting `player.currentPosition / 1000f` to the chat's `DispatchLambda` every 250 ms. The only way out is the caller cancelling the coroutine, either at `delay` or during `fetchPages`, or an exception. Nothing on that path releases the `PlayerEngine` that the viewer builds in its field initializer. The player outlives the viewer, and nothing else ties its lifetime to the viewer.

I'll wrap the whole body in try/finally and call `player.release()` in the finally. That covers cancellation mid-fetch, cancellation in the loop, and failures alike. Releasing from the caller instead would spread the ownership around, while the viewer already owns the player. I'll also update the doc comment to say the player goes with the viewer.

The test should cancel the job and, after a short pass, assert `viewer.player.released`. The later share and copy steps in that test only use `viewer.source`, so they should be unaffected. That is probably worth confirming.